When the driving-type fragment's result consumer gets an error, nothing is logged and the refresh indicator keeps spinning. Errors should show up in the log with their stack trace, and the refreshing state should end so the screen doesn't look stuck loading.

Right now the error branch of FragmentResultConsumer casts the value to a Throwable and then just evaluates fragment.logTag and throwable.message as bare expressions. Those are no-op statements, so the failure vanishes silently. The refreshing state also never resets, so the user keeps seeing a loading indicator after the request has already failed. I'll log with Log.e using the fragment's logTag, the message and the throwable itself, so the stack trace is kept. Then I'll call IxvoZaDrivingTypeFragmentHelper.setRefreshingState(fragment, false), the helper that probably already drives the refresh UI, rather than touching the view from here.

The message can be null. Log.e accepts a null msg, and passing the throwable still records the cause, so that case is fine. A non-Throwable value still throws on the cast, as the existing comment notes, so that path stays the same. The only extra import is android.util.Log. A test should check that an error value turns refreshing off and doesn't crash when the message is null.